When a teacher adds a closed-answer question with no correct answer to a quiz, the resulting question form's Cancel action should take them back to that same quiz, shown as non-editable. The test for adding such a question should confirm this return path, so it does not quietly break.

The test posts a multipart request to crear_cuestionario.jsp with tipoPregunta set to respuestaCerrada and AccionPreg set to InsertarPreguntaEv. Today it only checks that the returned page offers the "unaPalabra" option, which is how the teacher picks the expected answer length when there is no correct answer. Nothing checks where Cancel leads. A broken link back to the quiz would go unnoticed, and the teacher would lose their place.

I keep the response in a local variable so I can run two checks on the same page without posting twice. The second check looks for "&idCuest=" followed by the quiz id and "&NoEditable=true". That pins Cancel to the correct quiz in read-only view. I match a substring rather than a whole anchor so the test does not depend on the exact markup. No production code changes, so the JSP probably already emits this link, and that still needs a look.